On the annual pass list, tapping any of the four book buttons does nothing visible: the tapped pass is only remembered, and no rule or terms appear, so there is no way to agree and go on to booking. Tapping a book button should open that pass's rule and terms, so the user can accept them and continue through traveller details and the order to payment.

Today each of the four book-button cases in TicketClickListener calls AnnualTicketListPage.setSelectedTicket with the AnnualTicket from the button's tag. That setter only assigns activity.selectedTicket, so a tap changes state without showing anything. The fix is to have all four cases call a page method that takes the same page and tag and opens the pass's rule and terms, probably setting the selection along the way. I would rather have the page own that step than have the listener chain a setter with a separate "show terms" call. It keeps the listener a thin dispatcher, and once nothing calls setSelectedTicket I can delete it. Whatever else reads selectedTicket later in the flow still needs a look, to confirm it gets set on this path. Other view ids still fall through to default and are ignored, and the tag is still cast to AnnualTicket as set by AnnualTicketListLoader.

Nearby, the accessor names on AnnualTicketDetailActivity change. BookTicketCallback now calls setAnnualOrderNum and callRequestPay, and PaymentRequestCallback reads getAnnualOrderNum. The old getOrderNum, setOrderNum and requestPayment helpers go away. BookTicketCallback's comment requires the order number to be set before the payment request, and that order stays.

The test j13 should sign in and tap the first card's ticket1_a_book_text. It should then check that submitting before agreeing toasts "请仔细阅读条款和规则", and that checking agreement_check and submitting starts AnnualTicketDetailActivity. After a traveller is added and the order submitted, PayTypePage should start. The stored order should carry the tapped ticket's yearTicketCode and the passenger name "WANG LEI".